The entrance and pop-in animations on the cell screen do nothing visible. The paste/post panel (rl_post_paste) should slide in from the right edge and decelerate into place. Instead it appears already in position. The community post button (sd_community_post) and the view passed to postPasteAnimator should shrink or grow uniformly in both directions, but they never scale at all. This makes the screen feel abrupt, and it hides the intended cue that the panel is arriving. The goal is for all three animations to play as designed, keeping their current durations and interpolators.

Right now the slide-in builds an ObjectAnimator with ofInt against a property called "translateX". The two scale animations use ofFloat against a property called "scale". View has no "translateX" or "scale" property. That means ObjectAnimator can't find a setter, probably just logs a warning, and animates nothing. The start value for the slide is the screen width minus 40.5dp in pixels, and it runs for 700 ms with a DecelerateInterpolator. That setup is fine; only the target property is wrong.

For the slide, the real property is "translationX", and its setter takes a float. So I should switch to ofFloat and convert the computed pixel offset with toFloat(), ending at 0f. Keeping ofInt with the correct name would probably fail too, because the animator would look for an int setter. The comment about starting off to the right by the screen width minus 40.5dp still describes the behaviour, so it stays.

For the scales, View only exposes "scaleX" and "scaleY" as separate properties, so a uniform scale needs two animators. Another option is a single animator driven by PropertyValuesHolder, or ViewPropertyAnimator. But both functions already build an AnimatorSet, and postAnimator already attaches timed follow-up logic. The least disruptive fix is to add a matching scaleY animator with the same duration and interpolator, and play both with playTogether. That means 300 ms in postPasteAnimator and 400 ms in postAnimator. In postAnimator, set.play(...) with a single animator has to become playTogether with both. The listener on the set in postPasteAnimator keeps firing once the whole set ends. Since both children share a duration, the end timing is unchanged.

Edge cases: postPasteAnimator accepts a nullable View. A null target gave no animation before, and it still won't. The findViewById lookups should probably be checked so they aren't null in layouts that inherit this activity. A test, probably an instrumentation one, should check that after each animation finishes, translationX on rl_post_paste is 0, and that scaleX and scaleY on the animated views reach the expected end values together: 1 for the pop-in and 0 for the post shrink.